The main activity refers to its framework classes and methods through short, unclear names such as o_2, D_2, p0_2, u() and P(...). These do not match the public React Native and AndroidX APIs, so the class is hard to read and is unlikely to compile against the real libraries. It should use the documented React Native activity, delegate and window APIs. Behaviour must stay the same: the splash theme, edge-to-edge layout, the "Nzz" component, forwarding of activity results and configuration resets. The same clean-up is happening across the rest of the app.

The activity currently extends o_2. It keeps a nullable D_2 as activityDelegate and forwards onActivityResult through a method called P. It builds its delegate in an override named u() that returns com.facebook.react.p_2, using defaults.d_2 and defaults.c_2.a(). It turns off system window fitting with p0_2.b. From the shapes and arguments, these are probably ReactActivity, ReactInstanceManager, createReactActivityDelegate, DefaultReactActivityDelegate, the fabricEnabled flag on DefaultNewArchitectureEntryPoint, and WindowCompat.setDecorFitsSystemWindows. I am renaming each one to its public name. Wrapping the unclear names would only hide the problem, so I am not doing that.

There is one catch once the base class is the real ReactActivity. getMainComponentName is declared there, so my version has to be marked override. Without it, Kotlin reports that the function hides a member of the supertype and needs the override modifier. The returned string "Nzz" stays as it is. The delegate's onActivityResult takes the activity, the request code, the result code and the intent, which matches the current call order. I am keeping several things unchanged: the call to super.onCreate(null), so no saved instance state is restored; the splash call through d_2.g; the configuration reset; and the s_2 import. Those unclear names still need their own look later.

Other files move to the Play Billing, WorkManager and Moshi public names in the same pass, so the build only holds together when all of them land together. A test should check that the app starts, shows the splash theme and then renders the "Nzz" root component. It should also check that content draws edge to edge, that a rotation still resets AppDelegates, and that a result from a launched activity reaches the React instance manager.